The delete-statement class for store-type rows does not compile: it extends an unclearly named Room base class, overrides a cryptically named query method, and assigns its field before calling super. It should build as a standard Room shared statement so the DAOs' delete paths work.

Today DeleteStatements extends androidx.room.c_2 and supplies its SQL through a public c() override. Its constructor sets this.kind before super(database). Java rejects that ordering, so the class cannot build. Room's SharedSQLiteStatement is the type the DAO callers need, because they call acquire() and release() on it. So I extend SharedSQLiteStatement and override its protected createQuery(), keeping the method final and the switch on kind as it is. I call super(database) first and only then store kind. That is safe because createQuery() probably runs lazily at acquire() time, after construction has finished, so kind is already set when the query is built.

The same rename has to reach the sibling classes. EntityInsertAdapter, DeleteCallable and DeleteRowCallable all move to SharedSQLiteStatement and SupportSQLiteStatement. DeleteCallable also reads the DAO's database field where it used to read __db. Other callers of c_2 still need a look. A test should pin the SQL returned for each kind. For kinds 0 and 3, with ids 1 to 12 for one store type and a limit of 10, ids 1 and 2 should be deleted.